The app no longer builds. The shopping list screens, and the add-recipe screen, still talk to the shopping list adapter, the shopping list row model and a few other helpers in the old Java style: getter and setter calls, and constructor argument names that no longer exist. Those classes now expose Kotlin properties and renamed fields. I want the shopping list screens and the add-recipe screen to compile again against the current adapters and models. The shopping list should look and behave exactly as before: the add-item row, the recipes strip with its "(+N)" tile, family headings, and single, recipe-wide and select-all deletes.

Right now ShoppingListActivity builds its rows with ShoppingListingItem(isHeader = true) for the leading row and ShoppingListingItem(lastInitializer = ...) for each family heading. It reads the adapter through getItems() and getSelectedItems(), and toggles the "more" tile through setHasLastRecipe(hasLastRecipe = ...). The adapter's accessors are now Kotlin properties, so those calls are probably what fails. ShoppingListingItem now names its fields isAddShoppingItem and familyName. The old named arguments don't resolve against it, so the activity won't compile.

The model needs its own fix too. Its first three parameters, isAddShoppingItem, shoppingIngredient and familyName, have no default values. Every call site here passes exactly one named argument: the add-item flag, an ingredient, a family name, or the recipes list. Renaming the arguments alone would still fail on the missing ones. So I give those three parameters defaults of false, null and null, matching the defaults the trailing fields already have. I prefer that to writing every argument at every call site, because the class's own comment says the nullable fields that are set decide the row kind. Defaults keep each construction to the one field that matters. It's a data class and equality drives selection, so I leave the field order alone and only add defaults. Equality then stays the same for rows built the same way.

In the activity, the renames are mechanical. isHeader becomes isAddShoppingItem and lastInitializer becomes familyName in both grouping functions. getItems() and getSelectedItems() become items and selectedItems in the recipe-delete, delete-all and clear-selected listeners. setHasLastRecipe becomes an assignment to hasLastRecipe in both branches of both recipe-capping blocks. The comment near the adapter setup names setHasLastRecipe, so it should say hasLastRecipe now. The local variable lastInitializer in the loops can keep its name; it's only the argument label that changes.

Other screens use the same adapter and models, so they need the same treatment. ShoppingRecipesMoreActivity reads getItems() and getSelectedItems() when collecting ids, and should switch to the properties. AddRecipeActivity calls getIngredient() and getType() on the ingredient rows, getItems() on stepsAdapter, and getEncodedImage() and getStep() on steps. Those should become the ingredient, type, items, encodedImage and step properties. The CategoriesBottomSheet listener now receives nullable strings, so the override in AddRecipeActivity has to accept String? for both parameters. Assigning a nullable categoryId to category probably works, since category is validated later, but I'll check its declared type. The new IngredientsAdapter still exposes getItems() as a function. Whoever reads the ingredient list should call it that way, and I'll check that before touching those call sites.

For edge cases, the filters that skip rows without a shoppingIngredient have to keep doing so. The add-item row, family headings and the recipes row all leave it null, and that's what keeps their absent ids out of the comma-joined request on the recipe-delete path. Neither recipe-capping block should change in behaviour: each still sets hasLastRecipe before inserting the recipes row at index 0.

A test should check the rows the grouping functions generate. The first row should have isAddShoppingItem set, and the recipes row should sit at index 0 ahead of it. A familyName row should appear each time parentName changes, with ingredient rows following it. hasLastRecipe should be true past each function's threshold and false below it. A unit test on ShoppingListingItem should confirm that constructing it with only one named field leaves the others false or null, and that two rows built from the same ingredient compare equal. Beyond that, a clean build of the project is the main check.